The Repeat countdown label still imports its color, string and view helpers from short, unclear packages such as c.m.b.a.b and c.m.b.a.e. It also calls Intrinsics from i.e.b through one-letter methods. Neighbouring views are moving to readable resource and utility modules and to the real Kotlin runtime. Repeat should follow so it compiles against the same dependencies. Its behavior must not change: the 30-second countdown and the switch to a clickable "repeat" action stay exactly as they are.

Repeat currently pulls dark_blue from Colors and the repeat and elapsed text from Strings. It resolves the active color through ViewUtils.getColor and guards the constructor's context with Intrinsics.a("context"). It then throws null. The logic is simple. Once actualDelay exceeds remainingDelay it shows the repeat string in the active color and becomes clickable. Otherwise it shows a rounded-up seconds count in #C7C7C7 and reposts itself every 500 ms. The other views in this package are being pointed at app.drive.common, app.resources, app.ui.util and kotlin.jvm.internal, so this file has to move with them or it probably won't build.

This is a dependency swap, so I keep it that way. ColorRes.dark_blue replaces Colors.dark_blue. StringRes.repeat and StringRes.elapsed replace the Strings fields. ViewUtilsKt.getColor replaces ViewUtils.getColor. The null check becomes Intrinsics.checkNotNullParameter(null, "context"), matching what Separator and FinesView use. The throw null stays after it. I could tidy up the odd null-check shape or the (int) casts on the color fields, but that would widen the change and mix a refactor into a pure relink.

I still need to confirm that ColorRes and StringRes actually expose dark_blue, repeat and elapsed under those names. The elapsed string must still take one integer argument. A test should pin down the existing behavior after the switch. Right after construction the view is unclickable, gray, and shows the ceiling of the remaining seconds. Once the delay passes it turns clickable in dark blue with the repeat text.